In Lab3GenTest's constructor, the command-line parser variable is named `park`. That name says nothing about what the variable holds and makes the argument-handling code harder to read. It should have a name that plainly says it is the argument parser, with no change in behaviour.

The constructor builds a SimpleJSAP with a version switch and other parameters, then parses args with it. If messagePrinted() is true, it throws NoInstanceException. The local holding that SimpleJSAP is called `park`, a name whose meaning is unclear, so a reader has to trace its type to see what it does. The same odd name probably appears in the sibling Lab3FileTest constructor, and it should be renamed there too so both stay consistent. I am using `parser` because it matches the role and the JSAP vocabulary.

This is a purely local rename: the declaration, the assignment inside the try, and the two later uses for parse and messagePrinted. Nothing outside the constructor refers to the variable, so there is no knock-on change. The null initialisation and the exception path stay the same. No new test is needed beyond confirming that the file compiles and that parsing, version handling and help output behave exactly as before.